Duplicating a work order has to produce a fresh copy that the server sees as new: no remote ids on the order, its image lines or its measurements, no carried-over signature or image content, status codes back to 0 and the dates set to now. The domain model and the loader contracts now use different names, and this use case still uses the old ones. It must reset the same data under the current model.

DuplicateWorkOrderUseCase resets the order's remote id to 0, clears the signature through setContent when isMarked says it is present, sets the status code to 0 and the date to now. It then resets each image LineaArticulo in a similar way. For each line it walks getMeasurements() and calls setTimestamp(0L), clearing each measurement image with setContent(null). Those accessors no longer match the model. The converter now writes the measurement's API id through setRemoteId where it used setTimestamp. MergeWorkOrderUseCase reads and writes the signature through getDisplayName/setDisplayName. The view interfaces are now nested in LoaderContracts.

So I implement LoaderContracts.LookupView, and I clear the signature and images through setDisplayName(null). The measurement loop iterates getLineas() and resets the id with setRemoteId(0L). The point is to keep the meaning: the value the converter fills from the API id is the one that must go back to 0. I could keep the old setTimestamp name if some alias still existed, but it would hide which field holds the remote id and could silently drift from what the converter sets. I keep the isMarked guards where they already are, so a missing signature or measurement image is simply skipped.

Other loaders in this package already have the same renames, such as the createRepository override and the LoaderContracts prefix. I should check that getLineas() on a line really returns its Measurement list. A test should duplicate an order that has a marked signature, images and measurements with nonzero remote ids. It should then check that every remote id and status code is 0, that display names are null, and that the order and line dates are refreshed. It should also cover a measurement with no image.